When the app goes to the background, the tracker refreshes its session and stops there. The day's heartbeat and the impressions cached on the device never reach the backend's tracking events, so the cache keeps growing and the backend gets no heartbeat or impression data. On backgrounding, both should be sent. Impressions that were sent should leave the local cache so they aren't sent again. A failed send must not crash the app.

Right now the coroutine launched on `externalScope` with `Dispatchers.IO` only calls `refreshSession()`. Impressions keep going into the `impressions` table, but nothing reads them back or posts them. Right after the session refresh, in the same IO coroutine, I'll call `sendHeartbeat` and then `sendImpressions` with the cached rows. If `sendImpressions` reports success, I'll pass those same rows to `impressionDao.savedWriter.saveAll`, which probably clears the sent rows from the cache; I still need to check what it does. I'll wrap all of it in `runCatching` and log a warning on failure, so a network error only leaves the cache in place for the next try.

To read the cache I'll run a raw query, `SELECT * FROM impressions ORDER BY id`, and map columns by name into `Impression`, oldest first. A column that is missing or null becomes null. The required strings fall back to empty and `itemStock` falls back to 0. A test should cache one impression, pause and stop the main activity, and then expect one HEARTBEAT event and exactly one IMPRESSIONS event, with the table empty afterwards.